The view-binding factory that picks a layout binding by view type returns its result typed as plain Any. Callers get no guarantee that they received a view binding at all. It should be typed as a view binding, so callers at least know they have a binding with a root view. Callers still cast to the concrete binding.

Today ViewBindingFactory implements (LayoutInflater, ViewGroup) -> Any, and invoke returns Any. Every branch of the when over viewType returns a generated binding, such as TextViewBinding.inflate(...). The types used here appear to be generated view bindings, and each one should be checked to confirm it implements ViewBinding. The doc comment says the fallback branch still yields a binding. That means the Any return type throws away information the code already has. The same pattern sits in BindingInflater, which is being narrowed to ViewBinding in the same way. I'll narrow both the function type and invoke's return type to androidx.viewbinding.ViewBinding and import it next to the aliased ViewBindings import. A generic type parameter per view type isn't workable, because the type is picked at runtime from an Int.

Callers still have to cast to the concrete binding, and a wrong cast still fails at the call site. The doc comment should say this. I'll need to check that every branch compiles against the narrower type, including the fallback. Any code that stores the factory as (LayoutInflater, ViewGroup) -> Any still accepts it, since function types are covariant in their result. A compile check is the main test. A small test that each viewType, including an out-of-range one, returns a ViewBinding with a non-null root would also help.